The style lookup methods in StyleSheet throw an ArrayIndexOutOfBoundsException when given a style code larger than the styles array. Any out-of-range code, at either end, should be handled gracefully, the same way negative codes already are, so callers never crash on such input.

Right now getStyleName, isParagraphStyle, isCharacterStyle and getStyleProperties each check only code >= 0 before indexing into styles. The comment above getStyleName already admits that a code above 255 throws ArrayIndexOutOfBoundsException, which suggests styles is probably sized to 256 entries. A code past the end falls straight into styles[code] and throws instead of taking the fallback path that negative codes use. I'll add code < styles.length to each guard, so too-large codes take the same else path as negative ones. I'm bounding against styles.length and not a hard-coded 255 so the check stays correct if the array size ever changes. The comment describing the old behaviour no longer holds, so I'll drop it.

Edge cases are code equal to styles.length, codes well past it, and negative codes, which must keep their current handling. Tests should call all four methods with code = styles.length and with a large value, and check that none of them throws. The results should match what a negative code returns.